The Javadoc in ImageLoader2 uses unclear names such as B0, x and H_2 where it means the placeholder, the error image and the rounded-corners transformation. Readers cannot match these comments to the Glide calls below them. The comments should name what the code actually uses.

The class comment says every loader except loadUrlBlurred passes the same resource id to "B0 and x". The comments on loadResourceRounded, loadFileBlurred and loadUrlBlurred say the radius, a fixed 10, or 25 goes "into H_2". Those labels are unclear and match nothing a reader sees in the calls. From the method bodies, the first pair means the placeholder and error images, and H_2 means the RoundedCorners transformation. I want the comments to use those names so they line up with the builder chain.

This change touches comments only. The radius values, the choice between caller and application context, the early return on a null imageView, and the three resource ids in loadUrlBlurred all stay exactly as they are. There is nothing new to test because behavior does not change, but I still need to confirm that each method really applies RoundedCorners and sets placeholder and error as the new wording claims. It is probably worth a look whether other files still refer to the same unclear names.